In the WeChat login flow in WXManager, a failure while fetching the access token and a failure while fetching the user info each build and send the same "login failed" broadcast inline. This is duplicated code that can drift apart. Both failure paths should share one definition, so the login screen always receives an identical failure notice.

Right now, when the token request comes back without usable data, WXManager sends `AppApplication.getInstance().sendBroadcast(...)` with an Intent whose action is "WXLoginResultBroadcast" and whose extras are `result=false` and `msg="登陆失败"`. The user-info callback in getWXUserInfo does exactly the same thing. The comment saying this mirrors WXEntryActivity's failure broadcast sits only on the first copy. If someone changes the action string or the message in one branch and not the other, the login screen will handle the two failures differently. I'll move the broadcast into a small private helper, put the explanatory comment on that helper, and have both else branches call it. The action name, extras and message text stay exactly as they are, so nothing changes for receivers.

WXEntryActivity probably sends the same broadcast too, but I'm leaving that file alone. A shared helper across classes would be a separate decision. A test should check that both failure paths emit one broadcast with the same action and extras.